When two cricket schedule strips are created for different sub-categories, the strip shown can load the wrong feed. The sub-category is shared across every instance, so the most recently created strip's feed wins. A strip can also lose its sub-category when it is recreated. Each strip should keep the sub-category it was created with, including after recreation, and load that sub-category's schedule.

Right now newInstance assigns its argument to a static mSubCategory and returns a bare fragment. Every CricketScheduleComponentFragment reads that one field. So if a screen builds a strip for the schedule feed and then another for some other sub-category, the first strip's callScheduleApi runs against the second one's data. A fragment that the system recreates after process death or a configuration change gets whatever the static field happens to hold, possibly nothing. The idiomatic fix is to make mSubCategory an instance field and pass the value through the arguments Bundle with putParcelable. The framework keeps arguments across recreation. A static setter or constructor parameter would not survive that.

I read the argument back in onActivityCreated, right before callScheduleApi, so the field is set before the API call. This relies on SubCategory being Parcelable, which I should confirm. A test should create two fragments with different sub-categories, attach only the first to a host activity, and check that its RecyclerView gets an adapter. That proves it fetched its own feed and not the later one.